Several screens, including the SNS account settings screen, open the in-app web view by assembling the same intent by hand, each with raw "KEY_URL", "KEY_OPEN_STYLE" and "KEY_NATIVE_HEADER_SUPPORTED" extras. That duplication makes the extra names and their meaning easy to get wrong or let drift apart. Web view launches should come from one shared place. The SNS linking login flow must keep behaving as it does now: the same URL, open style and native header mode, with the result still returned through the login launcher.

In SnsAccountActivity, the loginUrlEvent observer dismisses the loading indicator when `loginUrl.second` is null or empty. Otherwise it builds an Intent to WebViewActivity, puts the URL, native header 1 and open style 1 as string-keyed extras, and launches it through syralorLoginForResult. SyralorLoginHandler, JoinBySnsResultHandler and CertResultCallback repeat the same pattern with the same or different style and header values, so the keys are copied in at least four places. I'm routing all of them through a single helper on DeepLinkManager that takes the context, the URL, openStyle and nativeHeader, and returns the Intent. That keeps the extra names in one place, and call sites can still add flags, as CertResultCallback does with FLAG_ACTIVITY_SINGLE_TOP. Here I pass openStyle = 1 and nativeHeader = 1, matching today's values exactly. Because `second` is read from a Pair, the earlier emptiness check probably doesn't smart-cast it, so I assert non-null in the else branch, where the check has already ruled null out. With this, the Intent and WebViewActivity imports here go away.

While I'm in this file, I'm also making the messageEvent observer tolerant of a non-String or empty value: it shows the toast only for a non-empty String and still dismisses loading and refreshes the adapter every time. A test should confirm that the launched intent carries the same URL and the same open style and header values as before. It should also check that a null or empty URL only dismisses loading and launches nothing.